The base activity's method for showing the loading dialog is called `showLoading4()`. The name is unclear: nothing in it says it shows a modal loading dialog, and the "4" means nothing to a reader. Every activity, presenter and view implementation that shows the spinner calls it under that name, including the gift-giving page. The method should carry a name that says what it does, and every caller should use that name, so the code is easier to read and maintain.

In `BaseLoadActivity`, `showLoading4()` is documented as showing the loading dialog and does nothing but call `showLoadingDialog(true)`. I plan to rename it to `showLoadingDialog()`, a no-argument overload next to the boolean one. I prefer this to inlining `showLoadingDialog(true)` at each call site, because callers keep a short form and don't have to think about the flag. I also don't want to keep `showLoading4` as a deprecated alias, because that would leave two names for the same behaviour. Behaviour stays the same: the new overload still delegates with `true`.

In the gift-giving screen there are four calls to switch. They are in setup before `loadGiftDetail`, in the contract-sign confirm button, in `onClick` before `loadShortLink`, and in the back-press branch before `saveGiftMessage`. None of them touches dismissal, so the comments about which callbacks dismiss the dialog still hold. The rename has to reach every caller, or the build breaks. That includes Java and Kotlin activities, and helpers that reach the method through an activity reference, such as `CouponReceiveImpl`, `UpdateAppViewImpl` and `CouponQuantityPresenter`. I should search the whole project for any subclass that overrides `showLoading4`. Such an override would otherwise quietly stop being called, or clash with the new overload. A compile of all modules is the main check. A light test could also confirm that calling `showLoadingDialog()` produces the same dialog state as `showLoadingDialog(true)`.